The pager container fragment no longer builds because it reads and writes application flags under names the App class does not use. The "continue reading" pop-up and its close button should use App's real on/off switch, and the red-money badge should follow App's real debug flag, so the pop-up and badge behave as before.

Right now the fragment does three things with App flags. The lastReadData observer returns early unless `enable` is true. The close button hides continueLayout and sets `enable` to false. The redMoneyData observer shows the amount only when `debug` is set. App declares `public boolean enabled = true`, so `enable` does not resolve. The debug flag is probably named `isDebug`, but I still need to confirm that in App. The fix is to point these references at the existing fields.

I could add `enable` and `debug` aliases to App instead, but that would create two fields for one state. The close button would then write one field while the observer reads the other, and the pop-up could come back after the user dismissed it. Using the same `enabled` field for the write in closeRewardButton and the read in the observer is what matters here. Other callers of these App fields elsewhere probably need the same check.

A test should confirm that the fragment compiles. It should also confirm that after the close button is tapped, a new lastReadData value with is_show_pop equal to 1 does not fill the pop-up again. Finally, redMoneyLayout should become visible only when the debug flag is on and bean.total is above zero.